Several of the UI process tests each carry their own private copy of a small "save this entity" helper. The tire movement, tire-from-supplier-invoice, RH events and rental contract tests all do this, and the copies differ in small ways: some are generic, one takes and returns plain Object. They all only persist fixture data before the screen is driven. The duplication means any change to how fixtures are stored has to be repeated in every test class. Fixture persistence should go through one shared entry point, with each test keeping exactly the data setup and assertions it has today.

Right now ManutencaoMovimentoPneuProcessTest declares a private generic `salvar(T vo)` that calls `CoreService.simpleSave` with the DAO it gets from `CoreDAOFactory.getInstance().getDAO(vo.getClass())`. It uses it to create a TipoViaVeiculo when none exists, to update or create the company's OpcoesGerenciais, and to persist Recap, TipoMovimentoPneu and Pneu before opening MovimentoPneuFrame. ManutencaoGerarPneuNotaProcessTest and LocacaoContratoProcessTest hold the same generic helper. RhEventosProcessTest has an Object-typed variant and casts wherever it uses the result. These are four copies of one line of logic, and they have already started to drift in signature.

I'll route all of them through a single static `salvar` on TelaCadastro in mentor.gui.frame.cadastros. Other code in the tests' world can already reach that class, so the tests don't need their own path into mentorcore. The other way would be a shared test-support helper, for example next to UiTestSupport. But these calls stand for "persist a cadastro", and keeping that beside the cadastro screens lets the tests and the application share one behaviour. The shared method has to keep the current semantics: resolve the DAO for the object's runtime class and return the saved instance. Several call sites use the return value. In the tire test, `salvar(p)` returns the Pneu whose identifier then becomes its fire number, and that object is saved a second time. For the generic callers it should return the argument's type so assignments like `Recap recap = ...` still compile. The RH test's casts stay harmless either way.

There are edge cases to check. Saving an already-persisted object has to work as an update, which covers the Pneu re-save and the OpcoesGerenciais case where `todas.get(0)` is reused. The re-read through `StaticObjects.setLogedEmpresa` after saving options must stay in place. Cascades should behave as before, since the invoice test saves a NotaFiscalTerceiros with an item added to its item list and relies on the DAO for that class.

In this test class the `CoreDAOFactory` and `CoreService` imports become unused and go away, and `CoreBdUtil` stays because it is still used for the queries. I'll do the same import cleanup in the tire-invoice and rental tests. RhEventosProcessTest probably still needs a look at its imports to see whether CoreService and CoreDAOFactory are used anywhere else in it. Other process tests that carry the same private helper should get the same treatment.

There's nothing new to assert. The process tests themselves pin this down: each should still create its fixtures, open its frame and reach the same outcome. The tire test in particular should still find the Pneu by the identifier-based fire number after the second save. If any of them fails at fixture setup, the shared method has diverged from the old `simpleSave` behaviour.